The geometry code still imports ArgumentNullException, Color2, Matrix2 and SizeF2 from their old packages. The other drawing classes now use the shared System exception package, the presentation color package, the geometry6 Matrix2 and the drawing3 SizeF2. This file should point at the same shared types so it compiles and passes compatible instances across module boundaries.

Right now this geometry class pulls ArgumentNullException from c.a.s.exceptions, Color2 from c.a.s.internal.color, Matrix2 from drawing6 and SizeF2 from c.a.s.internal.graphics. Sibling classes such as GraphicsState in the gdi package are being moved to the consolidated locations: exceptions under c.a.t.private_.ms.System, Color2 under core.api.presentation.internal.color, Matrix2 under c.a.pd.internal.imaging.internal.geometry6, and SizeF2 under c.a.pd.internal.drawing3. If this file stays on the old types, a Matrix2 or SizeF2 handed over from GraphicsState probably won't match the parameter types here. I'd only switch import lines. Adding adapters or wrapper conversions would just keep two copies of each type alive.

The other imports stay as they are: FontMetrics2, Brush2, Pen2, SolidBrush2, PointF2, RectangleF2 and StringFormat2. I still need to check that the relocated classes expose the same constructors and methods this file calls, and that mixing the old PointF2 and RectangleF2 with the new SizeF2 still type-checks. The main test is a compile of the module. A rendering smoke test that passes a transform and a size through should confirm the types line up end to end.